With "include wrong logs" switched off, logging out on mobile data uploads a question's favourite but not its wrong flag. After the user signs in again, opening the exam's detail screen syncs question logs and wipes the question from the local wrong set. The user's wrong answers should survive that sync.

The detail screen's sync goes through downloadQuestionLogs. For every question whose mark is not newer than the log, it writes all four flags (wronged, favorited, noted, mastered) from log.optBoolean. It also raises all four modified times to the log's time. A log uploaded with the switch off carries no wronged field, so optBoolean yields false and the local wrong flag is cleared. The fix is to apply only the flags the log actually has, and to bump only each such flag's own modified field, mapping flag to field name via MTOExamLibrary.logName. I won't special-case wronged, because noted or mastered may likewise be missing from a log.

The logout test should then sign in again and open LocalExamDetailActivity with ARG_EXAM_ID. It asserts that localGetExamWrongAnswersCount is still 1 before continuing with the switch-on half. While here, MTOErrorSlot.clear only reset lastError when it was the calling thread's own. So a failed call on another thread could still surface to onPostExecute, and clear() should reset it unconditionally. PublishTest pins this with a failing getExam on another thread before the list loads.